The image picker bottom sheet layout is being renamed and reorganised. Its generated binding class is moving out of the default databinding package, and its clickable rows are getting descriptive IDs instead of the old "ll" prefixes. This fragment still refers to the old binding class and the old view IDs, so it will not compile. It needs to use the renamed binding and views, and the camera, gallery and browser options must keep working.

The fragment inflates its view through BottomSheetImagePickerBinding from the databinding package. In onViewCreated it attaches itself as the click listener to llCamera, llGallery and llBrowser. The layout these come from is being renamed, and so are the row IDs. The generated class is now ImagePickerSheetBinding under a binding package, and the rows are cameraLayout, galleryLayout and browserLayout. Every reference here breaks: the import, the field type, the inflate call and the three listener registrations. I update all of them to the new names. I could use findViewById and drop the dependency on the binding name, but that gives up the type safety the rest of the class relies on. A straight rename keeps the behaviour as it is.

I still need to check a few things. The onClick implementation in this class probably branches on view IDs such as R.id.ll_camera. If so, those branches have to move to the new IDs too, or taps will silently do nothing. The binding field should still be cleared wherever it was cleared before. Other users of the old layout name or the old binding class also need a look. The test should pin down that tapping each of the three rows still launches the camera, gallery or browser path as before.